When a user taps Next on the login screen with the phone field left empty, the phone-number hint should turn red. That shows the field is required. Today the account tests cannot read what colour a piece of Compose text is drawn in, so this behaviour goes unverified.

The AccountUi test helper can already find Compose semantics nodes, click them, type into them and read their text, but nothing in it reports how a text is styled. The login rules test wants to clear the phone field after Next is pressed and then check that the hint is in the error colour (R.color.zen_fd0404). Without a helper for that, the assertion cannot be written.

Semantics have no colour property, so I plan to find the node whose text matches, call its GetTextLayoutResult action, and read layoutInput.style.color from the one layout it fills in. Converting that colour with toArgb makes it compare directly with activity.getColor. Using first and single is deliberate: if no node or more than one layout matches, the helper should throw loudly rather than guess. The colour comes from the style in the layout input. A colour set on a span of an annotated string would probably be missed, so I may need to look at how the hint is actually drawn.